The help desk start test sets up Zendesk itself, using hardcoded values and a comment saying this build has no Zendesk fields. Because of that, it never checks the real setup path the app uses. The build should carry Zendesk URL, app id and client id values, and the test should depend on the app's own setup instead of initialising Zendesk by hand.

Right now the test gets the application from RuntimeEnvironment and calls Zendesk.init and Support.init itself. Then it starts HelpDeskActivity through startedBy and builds it with Robolectric. The comment explains why: the build has no Zendesk fields, so the test copies what a build with those fields would do. The downside is that the test passes even if the app's own initialisation is broken or never runs. Once BuildConfig has ZENDESK_URL, ZENDESK_APP_ID and ZENDESK_CLIENT_ID, ZendeskSupportImpl can set the help desk up from those values. I probably need to confirm it does so before the activity looks at Zendesk.

So I drop the manual init calls, along with the RuntimeEnvironment and Support imports and the context variable. The test then depends only on the app under test. There is no real Zendesk account behind these values. The assertions about RequestActivity and AnonymousIdentity have to rely only on local SDK state and never contact the support host. The test should still check that a support request opens about booking 42 under the driver's identity, with the profile, tag and BOOKING_ID field coming from the back office.